The user model in the tweet2 package is named User2. That name is awkward, and it leaks into interfaces across the app: accounts, data stores, callbacks, fragments and mappers. The class should be called User everywhere, with no change in behaviour, so the code reads naturally.

PlaceholderDataStores is the no-op implementation of DataStores. It currently declares followingUsers as NoOpDataStore<User2> to match the interface's Cache<User2>. I am renaming the model class to User, and the interface's property type changes to Cache<User> with it. So this override has to follow: I swap the import and the type argument. Everything else stays as it is, including the Long stores, Notification2, Tweet and TwitLongerPost.

The rename is mechanical, but it touches many files at once: AccountRepository, UserCallback, MessageUser, the mappers, the caches and the fragments. They all have to move together or the build breaks. One file needs care. UserMapper already imports twitter4j.User, so there I refer to the model by its fully qualified name instead of importing it. Any other file that also uses a twitter4j or SDK User probably needs the same look. No logic changes, so a clean compile plus the existing tests should be enough to confirm the rename.